The DAOs and the Room database are internal, so code outside this module, including a Java implementation of the series-recording DAO, cannot extend or use them. Make them public, and have this DAO refer to the entity class under its actual name.

SeriesRecordingDao is an internal abstract class built on BaseUpsertAdapter, with an abstract getSeriesRecording lookup keyed by seriesOriginUid. It imports tv.fenlebex.SeriesRecordingEntity. The Java SeriesRecordingDaoImpl extends this DAO and binds the entity class tv.fenlebex.SeriesRecording, so that is the name it actually has. The sibling DAOs (Reminder, Recording, User, KeyValidation) and AppDatabase are also internal. That keeps them out of reach from outside the module, which is what the AppDatabase comment describes.

I make the class public and import SeriesRecording under the alias SeriesRecordingEntity. That fixes the reference, and the class body, with its BaseUpsertAdapter<SeriesRecordingEntity> supertype, stays as it is. The same visibility change goes on the other DAOs and on AppDatabase with its DAO properties. Kotlin won't let a public class expose a less-visible supertype, so I still need to check that BaseUpsertAdapter and the DTOs are public. A test should check that SeriesRecordingDaoImpl compiles against the DAO, that insert then getSeriesRecording round-trips a row, and that an unknown seriesOriginUid returns null.